The data-binding implementation classes in the app compare incoming variable ids against bare integers such as 442 or 149. They also pass bare integers to notifyPropertyChanged. These numbers only hold as long as the generated BR id table keeps the same assignments. Any added or renamed bindable property can shift the ids, and then setVariable quietly routes values to the wrong setter or returns false. Observers are notified about the wrong property as well. Each binding should stay correct when the BR table is regenerated, and it should be clear from the code which property is meant.

Right now setVariable in ComponentTopicContentDetailBindingImpl checks variableId against literals: 115, 453, 44, 442, 149, 34 and 119. Each one maps to a setter such as setHasImageOrVideo, setViewCount, setContentMsg or setTopicName. The setters then call notifyPropertyChanged with the same literals after OR-ing their bit into mDirtyFlags. The ids are meant to be the BR constants, and the comment above the chain says so. Nothing in the code ties the numbers to those constants, though.

That tie is the real problem. BR ids are assigned when the BR class is built, so adding one bindable name anywhere in the module can shift the numbers. A binding with hardcoded ids then misbehaves without any error. A caller passing BR.topicName might land in setIndicateTxt and set the wrong text, or land on a boolean setter and hit a ClassCastException. Or the id might match nothing, and setVariable returns false. Listeners would also receive a property id that no longer means what they expect.

The simplest sound fix is to reference xyz.norrenix.intbee.BR.<name> directly in both places: the setVariable comparisons and the notifyPropertyChanged calls. The compiler then enforces the mapping, and a missing or renamed property becomes a build error. I considered local named constants in each class, but that would still copy the numbers and could still drift. Fully qualifying BR avoids adding an import and matches how the other binding classes get the same treatment.

The order of the if/else chain, the casts and the dirty-flag bits all stay exactly as they are. Only the id expressions change. The existing behaviour stays the same: a null for the boolean or int ids still throws on unboxing, and an unknown id still returns false. I do need to confirm that every name I use exists in xyz.norrenix.intbee.BR: hasImageOrVideo, viewCount, contentMsg, topicName, indicateTxt, clickListener and hasProducts. If one is missing, the build will say so.

The same rewrite has to go through the sibling bindings too, including the V2 content-detail binding, the Chongfen topic detail activity and the publish-success dialog. Each setVariable and each setter notification there should use BR names. Any remaining literal id in another binding would bring the fragility back, so the rest of the module still needs a look.

A test should call setVariable with each BR constant and check that the matching getter reflects the value and that the method returns true. It should also register an OnPropertyChangedCallback and assert that each setter reports the BR id for its own property. Finally, it should confirm that an unrelated id returns false.